After the charge detail screen is rotated or otherwise recreated, its pages come back empty and picking a charge no longer works. The screen should keep working after a recreation so that a user who rotates the device can still pick charges for the order.

ChargeDetailActivityV4 builds its pages in vpAndRadioGroupChange and hands each fragment the order's data at that point. On recreation, the FragmentManager restores the old fragments from the saved state. Those restored instances never get that data, and they probably sit in front of, or clash with, the ones the activity builds fresh. I could try to re-inject the data into the restored fragments or look them up by tag. That spreads the fix over the pager adapter and every page, though. Passing null to super.onCreate is simpler: the manager has nothing to restore, and initViewsAndEvents rebuilds everything from the intent.

The cost is that any other saved state of the activity and its fragments is dropped too. Here the intent carries what the pages need, so that seems acceptable. A Javadoc note should say why the bundle is dropped. A test should build the activity, call recreate, and then pick a pipe item. That proves a page is still populated and still works.